Several Robolectric test classes each carry their own private copies of the same small alert-dialog helpers: fetching the latest dialog after letting the main looper run, tapping one of its buttons and idling, and typing text into one of its fields. CallCloseTest, FormTest and AssignTest all repeat these, and the call-opening steps (pick the calls page in the drawer, tap a row, start the detail activity) are duplicated as well. The tests should share one version of these helpers, so that a fix or a change in behaviour lands once and new tests do not add another copy.

Today CallCloseTest has a private `dialog()` that calls `idle()` and returns `ShadowAlertDialog.getLatestAlertDialog()`. It has a `click(AlertDialog, int)` that performs a click on `getButton(button)` and idles, and a `type(AlertDialog, int, String)` that sets text on an EditText found in the dialog. FormTest defines its own `dialog()` and `type(...)` that do the same thing. AssignTest has a `click(AlertDialog)` that only ever presses the positive button and then idles the main looper. FormTest and AssignTest also each build the path into a call by hand: `Screens.startMain`, `Drawer.pick(main, R.id.nav_calls)`, waiting on the list rows, clicking a row, and `Screens.start(CallDetailActivity.class, ...)` on the next started activity.

The helpers belong in `Screens`, the shared test utility class these tests already use for `rows`, `row`, `text` and `start`. I am adding `Screens.dialog()`, `Screens.click(AlertDialog, int)` and `Screens.type(AlertDialog, int, String)`. `Screens.dialog()` and `Screens.click(AlertDialog, int)` idle with `shadowOf(Looper.getMainLooper()).idle()`, which matches what the local `idle()` helpers do now. I am also adding `Screens.openCall(MainActivity, int row)`. It waits for `row + 1` rows before it clicks, which is how AssignTest already does it; FormTest's waiting for a single row and tapping row 0 is the same thing with row 0. I keep the button as a parameter of `click` instead of copying AssignTest's positive-only version, because CallCloseTest also presses NEUTRAL and NEGATIVE. AssignTest then passes `AlertDialog.BUTTON_POSITIVE` explicitly.

In CallCloseTest, every call to `dialog()`, `click(...)` and `type(...)` becomes its `Screens.` counterpart, and the three private methods go away. The `ShadowAlertDialog` import goes too, since nothing else in the file uses it. The file's own `idle()` stays, because it is still called directly after photo clicks and approve buttons. The `EditText` import stays as well, because the seal search still casts to it. FormTest keeps its `click(View)` helper, since that is about views, not dialog buttons. AssignTest drops its `click` and its `Looper` import.

One change to `Screens.rows`: it now also waits for `list.getAdapter() != null` before it reads the item count. When `openCall` looks up the calls list, the adapter may not be attached yet. Without the null check the wait condition could throw instead of simply retrying. Guarding there protects every caller, not just the new one.

Behaviour should not change. `Screens.dialog()` idles and then returns the latest alert dialog, just as before. Any place that depended on a dialog showing up only after the looper ran still gets that ordering. `Screens.click` idles after the press, so follow-up dialogs such as AssignTest's date and time pickers are in place when `getLatestAlertDialog()` runs next.

This is a test-only refactor, so the check is that CallCloseTest, FormTest and AssignTest still pass unchanged in what they assert. That covers the fix-group dialogs with neutral and positive buttons, the missing-price dialog, the required-fields message with the negative button, the assignment flow through the date and time pickers, and the form edits that type into dialog fields. Other test files may still have their own copies of these helpers. They need a look and can move over the same way.